The settled-in management detail screen, and a few other screens, still cast list items back to the type their adapters already return, for example wrapping every `floorAdapter.getData().get(pos)` in a `FloorInfo` cast. These casts add noise, draw redundant-cast warnings, and make the pickers that set region, floor, unit and unit branch harder to read. I want them gone so the code relies on the adapters' own typing. Nothing visible may change: the same fields must be set, with the same payload strings sent to the adapter and the same text shown.

In the row-editing handler, each wheel picker writes its choice into the row at `pos`. The region picker calls `setRegion` and then `setFloor`. It uses "01F" when the region is "店面" and "02F" otherwise, and builds a payload of `action`, the region and that floor, joined by commas. The floor picker is skipped for a "店面" row, which keeps its "01F". When it does run, it calls `setFloor` with the chosen `floorList` entry. The unit and unit-branch pickers call `setUnit` and `setUnit_child`. Every one of these reaches the row through `((FloorInfo) floorAdapter.getData().get(pos))`.

That cast only makes sense if `getData()` returns untyped elements. I expect the adapter declares its item type as `FloorInfo`, so `getData().get(pos)` already returns a `FloorInfo` and the cast is redundant. I'll confirm the adapter's generic declaration before removing anything. If it turns out to be a raw type, removing the casts won't compile, and the right fix would be to declare the type parameter instead.

I'm dropping the casts rather than pulling the row into a local `FloorInfo` variable. A local variable is tempting, since the same expression repeats up to three times per callback. But it would change the structure of each anonymous listener, and `pos` is read inside the callbacks, so the current lookup-at-click behaviour should stay exactly as it is. The narrowest edit is to delete the cast and leave the expression alone. That includes the `getRegion().equals("店面")` guard in case 2, which should read the same without the cast.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. In the group-chat screen, `deleteImage` receives a `CommunicationUser` cast. The conversation screen casts `getRealTimeLocationParticipants` to `List<String>`. In the phone screen, items from the search and history adapters are cast to `Contact` and `Mdl_CallLog`. In each case I'll check that the source is already typed that way before dropping the cast, because a wrongly typed source would either fail to compile or need a typed declaration to fix it.

This is a cleanup with no intended behaviour change, so a test should guard against accidental drift. Picking "店面" should set floor "01F" and send a payload ending ",店面,01F". Any other region should set "02F" with a matching payload. A "店面" row should not open the floor picker. The floor, unit and unit-branch pickers should send `action` plus the chosen value and update `floorNameTv`, `unitNumTv` and `unitChildNumTv`. For the phone screen, tapping a search result should still fill the number field, and tapping a history entry should still open the call-log detail with the same extras.